The user suggestion cache that AgitSuggestionsBuilder builds is hard to read. Its fields have misleading names: groupsApi is just the first of two API handles, and itemMap gives no hint that it is keyed. Its disposables container is an opaque type. The fetch call's name hides that it fetches suggestions. The names should say what each member holds and does, with no change in behaviour.

Today the constructor builds a LegacyUserCache by hand. It fills itemMap with a HashMap and disposables with an unclear a_2 instance. It fills usersByKey with an ArrayListMultimap and sets two AgitApiFacade handles, groupsApi with 10 and secondaryApi with 11. The cache is then stored as dispatchSuggestionItem. On a cache miss, the suggestion lookup reads dispatchSuggestionItem.groupsApi and calls searchSuggestions with an unmodifiable list holding only "groups_users", a null, and the query. The name groupsApi clashes with secondaryApi, since the pair is really primary and secondary. itemMap reads better as itemsByKey, next to usersByKey.

I rename the fields in LegacyUserCache to itemsByKey and primaryApi. I type disposables as app.rx.CompositeDisposable and rename the facade method to getSuggestions. Every other reader of those members has to follow, so I still need to search the project for them. The builder's own compositeDisposable keeps its a_2 type, because I am not widening this change. The local variable at the call site stays groupsApi, since it fits that call's use. The request must stay exactly the same: the same single "groups_users" type, the same null argument, the same query, and the same downstream mapping and sorting. A test should confirm that a cache miss still hits the facade built with 10, with those arguments, and that a hit still comes from usersByKey.